The SMS login screen's layout now includes a slogan image and a separate invitation-code label. The fragment's view binding does not expose either one. Code that wants to show, hide or style them has to fall back to manual view lookups, which is inconsistent with the rest of the login screens and easy to get wrong.

The binding for the SMS login fragment should provide both views as non-null fields, alongside the existing ones. Binding should also fail clearly if either view is missing from the inflated layout, as it already does for every other view there.

The binding class for the SMS login fragment keeps one public final, @NonNull field per view it knows about. The private constructor takes each of those views and stores it. The static bind path looks up each id in turn under rootView with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and id is left naming the first view that was not found. Today the class knows about ivLoginClear, nsvLogin, tvInputInvitationCode, tvSlogan and the others, but it has nothing for the new slogan image or the new invitation-code label.

The need comes from the layout, not from logic in this class. The screen now carries an image slogan next to the existing tvSlogan text and a login-specific invitation-code TextView. The binding is the only typed route the fragment has to them. I want to extend the binding rather than have the fragment call findViewById. The sibling password-login binding is getting its reset-password TextView the same way, so keeping one access pattern across these screens matters more than saving a few lines.

I add ivSlogan as an AppCompatImageView looked up by iv_slogan, and tvLoginInvitationCode as a TextView looked up by tv_login_invitation_code. I keep the field order, constructor parameters, assignments and final constructor call aligned with the existing ordering. That puts ivSlogan right after ivLoginClear and tvLoginInvitationCode right after tvInputInvitationCode. This is a positional constructor, so a mismatch between the parameter list and the call in bind would silently swap views of the same type. Two TextViews sitting next to each other is exactly where that could go unnoticed, so I check the order carefully. The existing lookups go through ViewIds, but I reference these two through com.zalnonex.app.pandah4a.R.id directly, the same way the password binding does for tv_reset_pwd. Whether ViewIds should gain entries for them still needs a look. Using AppCompatImageView also needs the androidx.appcompat import.

The lookups are strict, and that is the main edge case. Any layout variant used by this fragment that lacks either view will now make bind throw, with the message naming whichever id was missing first. So I need to confirm every qualifier variant of the layout declares both ids. The AppCompatImageView type is a second risk. findChildViewById returns a generic type, and the cast happens at assignment. If the inflated view is a plain ImageView, binding fails with a ClassCastException rather than the missing-id message. The layout tag or the inflater has to actually produce an AppCompatImageView, and I should verify which one does. tvSlogan stays as it is, so the text and image slogans coexist. Which one is visible is up to the fragment.

Beyond this class, the layout itself has to define both ids, and the fragment code that toggles the slogan image or sets the invitation-code label needs updating to use the new fields. Nothing outside bind calls the constructor because it is private, so the signature change has no other callers to fix.

A test should inflate the real SMS login layout, bind it, and assert that ivSlogan and tvLoginInvitationCode are non-null and of the expected types. It should also check that tvInputInvitationCode and tvLoginInvitationCode are distinct views, to catch any swapped arguments. A second case binding a layout without one of the new ids should confirm the failure names that id.